After scanning a visitor QR code, a server reply with "status" true but an empty or missing "data" visit list is still treated as valid. That leads the check-in or check-out flow to proceed with nothing to show. Such replies should be reported as an invalid QR code, like other bad replies.

The visitor response handler hides the dialog, logs the reply, and tries to parse it into a JSONObject. It treats the reply as valid only when parsing succeeds and optBoolean("status") is true. It then calls setCheckinData(response) when isCheckin is set, or takes the check-out branch otherwise. Empty strings, non-JSON, and false or missing status already fall through to the invalid-QR path. A reply with status true but no visit record goes on into setCheckinData, and that code probably assumes at least one element in "data".

I want to tighten the same condition rather than add a check inside each branch. That way every failure keeps going through the one invalid-QR path. I'll require optJSONArray("data") to be non-null with length greater than zero. This covers "data" being absent, null, not an array, or an empty array. The comment above should list this case too. Tests should cover status true with each of those shapes and expect the invalid-QR handling. They should also confirm that a one-element array still reaches setCheckinData or the check-out branch.